The view-binding classes for the forecast fragments, starting with the next-24-hours screen, get their views from a lookup helper in the `unnamed` package instead of the binding library's own internal helpers. Some calls also pass a view type to `findRequiredView` where typed lookups are wanted. I want these bindings to use the binding library's standard lookup and cast helpers, so that each typed field comes back already cast, like the rest of the library's bindings.

Right now Next24HoursFragment_ViewBinding imports unnamed.ViewFinder. Its constructor fills ivBackground, rvNext24Hours, toolbar, tvAddressTitle and tvNext24hSummary by calling ViewFinder.findRequiredView with the source view, the id, a "field '...'" message and a class such as ImageView.class or RecyclerView.class. That is the typed four-argument call going to a method named for the untyped lookup. In the library's helpers, the call that takes a class and returns the cast view is findRequiredViewAsType. HomeDetailFragment_ViewBinding already calls it by that name for its plain typed fields. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all five fields. The ids, field names and messages stay exactly as they are, so a missing view still fails with the same field text.

I'm not adding a local ViewFinder wrapper, because the library already has these helpers. The same swap goes into the sibling bindings. Next7DaysFragment and DailyDetailFragment have the same mismatched calls. Where a view is both a field and a click target, as with lnlDetails, ivLeft and ivRight, the untyped Utils.findRequiredView plus Utils.castView pair stays, since that one View also gets the DebouncingOnClickListener and is kept for unbind. Other bindings that may still import unnamed.ViewFinder need a look. A test should inflate each fragment's layout, check that every field is non-null and of the expected type, and check that a layout missing one of the ids throws with the matching "field '...'" text.